When a page sets no right-button function code, tapping the share button in the web view's navigation bar does nothing useful. It should open the navigation menu as a dropdown instead. Separately, the actionbar still auto-hides on scroll even after JavaScript has hidden the navigation bar.

Today the share button's click handler calls getFunction(rightBtnFunction) no matter what that string holds. When a page sets no right function, the button is dead. I want an empty rightBtnFunction to fall back to a dropdown of the nav menu. I'll reuse ActionMenuPopuWindow with mNavMenuConfig and this fragment as the listener, anchored to the clicked view. I'll create it lazily and keep it in popuWindow so repeated taps don't build new windows. The menu config is probably set when the popup is first built, so if it can change later this still needs a look. A test should check both cases: a non-empty code calls getFunction, and an empty one shows the popup.

While in this code, onTouchMoveWithCancel checks jsTabCallGone twice. The second check was clearly meant to be jsNavCallGone, which MainActivity declares. So when JS hides the nav bar, scroll-driven hiding should also stop.